The continue-days label on the experience-year screen gets its text from a string resource filled with the view model's continue-days value. Before a view model exists, or before that value arrives, the value is null and the label shows wrong text. It should read zero days.

Right now, in the dirty-flag branch that computes continueDaysSecondText, viewModelContinueDaysValue comes from viewModelContinueDays.getValue(). It stays null when viewModel is missing or the LiveData has not been set yet. That boxed Integer goes straight into getString(2131821327, ...). The resource's format string decides what happens next. If it uses an integer conversion, null probably prints as "null". If it does arithmetic, it could fail. Either way the text is wrong for a state that really happens at startup.

The binding library already gives a null-to-zero unboxing helper, androidx.databinding.ViewDataBinding.safeUnbox. Wrapping the value in it fixes the format argument at the call site. I pick this over a hand-written null check because it matches how the generated code treats the other fields. It only touches the text computation. The comment above it should say that null now formats as 0. A test should bind with no view model and with an empty LiveData, and check that the label shows the zero-day text. It should also check that a real value still formats as before.